Two methods in ExperimentManager have names that don't say what they do. `applyScope` actually clears the stored attributes for an AttributeType. `submitSyncTask` actually queues a ReportRunnable. Callers reading these names are misled. I want both renamed so the name matches the behaviour, with no change in what they do.

`applyScope(AttributeType type)` returns early if the manager is closed. Otherwise it calls `attributeStore.clear(type)`. Nothing in it "applies" a scope; it wipes that scope's attributes. Callers such as ClearStateHandler, FieldSyncHandler and `ApptimizeManager.clearFor` already treat it as a clear. So I'm renaming it `clearAttributes`, which pairs naturally with the existing `setAttributes`. `submitSyncTask` submits a ReportRunnable on the background executor right after the refresh task is submitted. It doesn't sync anything, so I'm calling it `submitProcessedNotification` to describe its job of reporting.

A deprecated alias would be the gentler option, but `submitSyncTask` is package-private and final. That makes a plain rename cheap. `applyScope` is public, though, so every caller has to be updated in the same change. I still need to check the remaining files for other references, including reflection or string lookups. A test should confirm that `clearAttributes` still clears only the given type and does nothing once the manager is closed.